The profile topic screen loses which user it is showing after the fragment is recreated, for example on rotation or after process death. It then falls back to no user. Separately, tapping an item whose target app or activity is missing crashes the app. Both should be handled gracefully.

Right now `new()` only assigns `userId` and `username` to plain fields on the fragment instance. When the system recreates `TopicFragment`, it uses the no-arg constructor and restores the `arguments` Bundle, not plain fields. So those fields come back null, and the screen probably loads the wrong data. The fix is to write both values into `arguments` inside `new()`, merging with any Bundle already present. Then in `initialize()` I read them back only when the fields are still null. `userId` is an Int, so I guard with `containsKey` to avoid turning a missing id into 0. When `_userId` is null I skip `putInt` entirely. I'm not switching to a companion factory, because existing callers use `TopicFragment().new(...)` and should keep working.

In the click handler, the `startActivity` call sits inside a try that catches only `PackageManager.NameNotFoundException`. If no activity resolves the intent, an `ActivityNotFoundException` escapes and crashes the app. I'm adding a second catch that also prints the stack trace, plus the import. A test should recreate the fragment and confirm that `userId` and `username` survive. It should also check that a null id stays null.